The NPC update loop in MovementTask does not match the rest of the client. It calls reader, entry, NPC, definition and local-player members by names that the code around it does not use: peekBits, npcId, entity, hasFlag, baseX/baseY, posX/posY, sprite, draw, reset and align. It also writes a per-NPC last-seen cycle that NpcEntity has no field for. As a result the NPC list cannot be built or followed alongside the other NPC code. The loop should use the same members as the other NPC update code, such as the mask handling, and keep its current behaviour.

The loop in MovementTask works like this. It keeps reading 15-bit NPC ids while at least 15 bits remain, and it stops when it reads 32767. When an id has no table entry, it creates an NpcEntity, records the id on it, and adds it to npcTable and to pendingEntries. It then stamps the NPC with the current cycle and reads its position deltas. Next it moves the NPC relative to the local player's first path tile and, if the definition's check passes, registers it with GraphicsEffects. A fresh NPC is reset at the end. The logic is fine. The names are what disagree with everything else.

NPCMasks shows the names the rest of the tree uses. It calls hasSelectableModels on the definition and GraphicsEffects.addLocationObject with npc.layerIndex, npc.pathX[0] and npc.pathY[0]. I'll align this loop with those. So hasFlag becomes hasSelectableModels in both places it appears. draw(npc.sprite, npc.posX[0], npc.posY[0], …) becomes addLocationObject(npc.layerIndex, npc.pathX[0], npc.pathY[0], …), and the local player's baseX/baseY become pathX/pathY. The other renames follow the same idea. The reader gets getBitsRemaining and alignChecked, the entity index field is index, the cache entry's payload is value, and the fresh-NPC reset is resetTurn. I'll confirm each of these exists with the same arguments before relying on it. I'm renaming call sites, not adding aliases for the old names, because aliases would leave two vocabularies for the same members.

One unchanged statement writes npc.lastCycle, and NpcEntity has no such field. So I need to add an int lastCycle to NpcEntity. I'll document that it holds the encoded cycle and that nothing reads it back yet. The obscure integer arguments and multipliers stay exactly as they are. Changing them would change what the calls receive.

The edge cases to keep intact are all in the loop. It must still exit on the 32767 sentinel and when fewer than 15 bits remain. The mode != 16 check must still throw. resetTurn must run only for NPCs created in this pass. A test should feed a bit stream with a known new id and a known existing id and check four things. The new entity should have its index set and be present in npcTable. Its position should equal the local player's pathX[0]/pathY[0] plus the decoded offsets. updateIds should list both ids. The reader should end up aligned after the sentinel.